In the questions list fragment, paging goes wrong after errors. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those questions never appear. When the first load fails and the user retries, the retry asks for whatever page was last requested instead of starting over. Even after a later load succeeds, the error view from the earlier failure can stay on screen. Retries and load-more after a failure should fetch the right page, and a successful result should always replace a stale error view.

Today onLoadmore increments pageIndex before calling questionsMessageMode.getQuestions, and nothing undoes that when the request fails. onQuestionsError only swaps in the error view when mData is null, or otherwise shows a toast. So a failed load-more leaves pageIndex one ahead, and the next load-more skips a page. getData also reuses the current pageIndex. Only onResume resets it to 1 before calling getData. That means an error retry after a load-more asks for a later page rather than reloading from the top. Separately, onQuestions sets viewEmpty or the list visible but never hides viewError, so a success after a failure can leave the error view showing.

The fix has three parts. First, onQuestionsError steps pageIndex back by one, but only when it is above 1, so the initial load cannot drive it to 0. Second, the reset to page 1 moves out of onResume and into getData itself, so every caller of getData, retry and resume alike, starts from page 1. I keep the onResume call to getData, which still follows the initial request from onCreateView. Decrementing in the error handler is simpler than advancing pageIndex only on success, because onQuestions is shared by the first load and load-more and does not know which one it is answering. Third, onQuestions hides viewError at the start.

One edge case: a page-1 failure leaves pageIndex at 1, which is correct. The comments on onLoadmore and getData need rewriting to match the new behaviour. Tests should check that after a failed load-more the next request uses the same page number, that an error retry requests page 1, and that a successful result hides the error view.